On the mobile login screen, several things misbehave. When a request fails without a server response body, for example with no connection, the user gets no message at all. Searching in the country picker sometimes shows "No countries found" on every keystroke instead of filtering, and the same happens on the regular login screen. After picking a new country, the send-code button's enabled state is checked against the old country code and ignores whether a valid password has been entered. The screen should also drop its reference to the country-code view when it is destroyed.

Today the Volley error listener in LoginWithMobileActivity decodes and toasts only when the error is a ServerError with a non-null networkResponse. Every other failure, such as no connectivity or a timeout, falls through to printStackTrace, and the user sees nothing. I want an else branch that shows the default toast through ToastHelper, so every failure path tells the user something. I also need to update the comment above the branch, because it currently describes the silent behaviour.

The country search watcher and the clear-text handler gate filtering on countryList being non-null and non-empty, but what they then call is countryAdapter.getFilter(). The list and the adapter are separate fields, so that guard does not check the object actually used. I'll gate on countryAdapter != null instead, in both handlers. LoginActivity has the same two guards around its search field and cancel button, so it needs the same fix. One edge case changes: if the adapter exists but holds no items, filtering now just produces an empty result instead of the "No countries found" toast. Where countryAdapter gets assigned relative to LoadCountriesTask still needs a look, to confirm the toast only appears when loading has really not produced an adapter.

In onCountrySelected, the length check reads LoginWithMobileActivity.this.countryCode, which is the code from before the selection, while the callback's own countryCode parameter is ignored. Switching from +91 to another country therefore applies the wrong rule: exactly 10 digits for +91, or 8 to 13 digits otherwise. I'll use the parameter instead. I'll also add the password condition (non-empty and at least 6 characters) to both branches. That way selecting a country cannot light up sendCodeView with btn_active while the password is still invalid. I should check that the other places that toggle this button use the same password rule, so the state stays consistent.

Finally, I'll override onDestroy to null countryCodeView when it is still the view found by R.id.tv_country_code, and then call super.onDestroy(). Tests should cover four things. A non-ServerError, or a ServerError with no networkResponse, should show the default toast. Typing in the search field with a null adapter should show the toast, and with a non-null adapter should filter. Selecting +91 or another country should enable the button only when both the mobile length and the password length are valid for the newly chosen code. And LoginActivity should behave the same way for its search field and cancel button.